The CRM screen tests cover adding a deal, marking it won, deleting it, and editing the pipeline's stages. Nothing checks that an existing deal can be edited, or that it can be marked lost and then reopened. Those flows could break and go unnoticed. I want a test that does three things. It opens a deal and changes its title and value and adds a note, then confirms the backend stores them. It marks the deal lost, finds it under the Lost group, reopens it, and confirms the status goes back to open.

The class is a Robolectric Compose test. It launches MainActivity, navigates More → CRM, and checks results against the in-memory backend through Host.backend.account(email). The existing tests create deals through the UI, and their header comment lists only add, win, delete, and stage editing. The edit form, the Lost action, and Reopen are not exercised, so I'm adding a separate test for them and extending the header comment to match.

For this test the deal only needs to exist. Going through the add form again would repeat the work of the other test and make this one slower and more fragile. So I seed it inside the signedIn block by calling GalderelApi.newDeal with a NewDealForm. The call is a suspend function, so I wrap it in runBlocking and use getOrThrow so that seeding fails loudly. This needs imports for GalderelApi and runBlocking. I also need performTextReplacement, because the title and value fields come prefilled.

I find the fields by hasSetTextAction combined with their current text. The title field holds "Catering" and the value field holds "500.0", which is probably how the form formats a Double, though I should confirm that. The note field is found by its "Note" label or placeholder. After Save, I wait until field(email, "title") is "Wedding". Then I assert that value reads "750.0" and that the deal's notes serialise to ["Call back Monday"]. That pins down two things: typing "750" is parsed to a number, and the note is appended to a list rather than stored as a plain string. I assume the field and deal helpers already exist in the class. I still need to check their return shapes, since my comparison relies on their toString output.

For the lost/reopen path I open the deal, scroll to "Lost", click it, and wait for status "lost". Once the deal is lost it probably drops out of the default list. That is why I tap the "Lost · 1" group header, which also asserts the count. Then I open the deal again, press Reopen, and wait for status "open". I use performScrollTo for the action buttons because the sheet may be taller than the Robolectric viewport.